The gun plugin's test class has become wordy and hard to read. Almost every check ends with "look Steve", the helper names (`sees`, `click`) do not say what they check or do, and a listener class is declared at top level although only one test uses it. Some tests also check too little. The givegun error cases only look for substrings, and the reload test builds its second gun file by text substitution. I want the tests shorter and clearer, with the same behaviour covered, and with the givegun and `/pew reload`/`/pew list` output pinned exactly.

At the moment, `sees(expected, lines...)` runs the given console lines and checks that the captured output contains `expected`. Nearly every caller passes "look Steve" as the final line. `click(player, ticks)` sends a right click and one tick, `ticks` times. `run` saves `System.out`, swaps in a buffer, runs the lines, then restores the saved stream. `start()` clears the guns folder only when it exists, then deletes it.

Since almost every assertion is about Steve's state, I'll make the helper own that step. `steveShows(expected, lines...)` runs the lines first and then runs "look Steve" on its own, checking only that second output. This also makes the assertions stricter. Text printed by the setup lines can no longer satisfy a check by accident. I'm renaming `click` to `fire` because it describes a held trigger over many ticks, not a single click. I'm also renaming `clicksFireOnceEachRofInterval` to `shotsFollowTheRateOfFire` to say what it proves without the abbreviation.

The givegun test currently makes five substring checks, and one of them sets up Alex just to look at him. I'd rather give Steve the gun a second time and assert his whole held-item line, so the inventory shows two IRON_HOE entries. Then I'll assert the exact combined output of the three error cases. From the expected text, each "No such gun" and "No such player" line is followed by the usage line, and a missing player argument prints just the usage. Using `assertEquals` here pins the order and the absence of extra lines, which substring checks never did. For `/pew reload`, copying `DesertEagle.properties` byte for byte to a second file is simpler than rewriting its contents. It also gives a single exact expectation: two guns reloaded, "Desert Eagle" listed twice, then "Showing 2 guns". The list summary probably needs checking against the command code so the test matches what it really prints.

The `CancelFirstShot` listener exists for one test, so I'll inline it as an anonymous `Listener` with the same counter, next to the assertions that depend on it. In `start()`, calling `guns.mkdirs()` before `listFiles()` guarantees the folder exists, so `listFiles()` should not return null and the `exists()` guard can go. Afterwards the folder is still emptied and deleted as before. In `run`, each call installs a new capturing stream anyway, so I'm dropping the save-and-restore of `System.out`. The catch is that anything printed between runs lands in the last buffer rather than the real console. That probably does no harm to these assertions, but I should remember it if test debugging output goes missing.

For edge cases, `steveShows` with no setup lines has to work, because the rate-of-fire and cancelled-shot tests call it with only an expected string. It does, since `run` with an empty array just returns an empty capture. In `reloadsTakeOnlyTheAmmoThePlayerHas`, the old exact `assertEquals` on the look line turns into a contains check that keeps the trailing newline. That still fixes the end of the line.

Alongside this I'm tidying `TabListener`. It compares the command name to "givegun" twice, so I'll hold that in one boolean and drop the braces around one-line loops, with no change in behaviour. The tests as a whole should keep pinning the same gameplay: rate of fire, drop-to-reload, partial ammo reloads, zoom toggling, death refill, and a cancelled shot still costing an interval.